The broadcast receiver for power, battery-level and storage-level intents still logs through the cryptic Logger.d().a(...) calls. Those names give no hint of the log level or purpose, which makes the code hard to read and maintain. The "Received <action>" messages should be logged through readable logger calls at debug level, with the same tags and text as before.

BreastfeedingActionReceiver switches on a type index. Case 0 handles power connect and disconnect and updates receiver.state. Case 1 handles battery level and the else branch handles storage level. Each branch first logs "Received ..." with Logger.d().a(tag, message), using the TAG from PowerStateHandler, BatteryLevelHandler or StorageLevelHandler. It is unclear what d() and a() stand for. Since these are the receiver's only log calls, moving them to Logger.get().debug(...) makes the intent plain and keeps the tags and message strings exactly as they are. The tag holders now live in app.constraints as objects with constant TAGs, and the calls here already reference them by those names.

I am leaving the control flow alone, including the duplicated null checks on intent.action and the rule that unknown actions leave state unchanged. Other callers of the old Logger API probably need the same rename, and the Logger class itself must expose get() and debug() with this signature. A test could capture logger output and check that each branch emits its tag with "Received <action>" at debug level.